Several paths in the cocktail MIDlet can hang, leak, or show broken text. If startup fails, the MIDlet shows the alert and destroys itself, but then carries on as if it were running. Opening a cocktail that cannot be found leaves the screen stuck on "loading" for good. Each picture shown leaves its file open. A cocktail with no ingredients shows a clipped label. The quit and splash soft keys can freeze the phone if the state has already moved on. Each of these should end cleanly instead.

In startApp, when startup fails, the failure branch sets the alert, calls releaseResources and notifyDestroyed, then falls through to the shared tail. That tail adds confirmCommand and cancelCommand to detailForm and sets running to true, so a MIDlet that has just asked to be destroyed marks itself running. An early return after notifyDestroyed is the fix. The comment above the command setup then needs to say it runs only on startups that did not fail.

The detail loader for state 19 looks the cocktail up and fills detailForm only when currentCocktail.title is non-null. Otherwise it leaves the state at 19, so run repeats the same lookup on every pass and never gets anywhere. I could add a retry limit, but a missing record will not appear on a retry. The cleaner outcome is to change state from 19 back to categoryCode, so the list the user picked from is built again. The current screen stays until that happens. I'll reword the comment to match.

The picture load opens the file through the File wrapper, reads file.length(handle) bytes, and calls Image.createImage, but never closes the handle. It leaks on success, and it also leaks if the read or the decode throws. I'll wrap the read and decode in try/finally and close the handle in the finally block. The open call stays outside the try, so there is only a handle to close once open has succeeded. The existing rule stays: currentImage is updated only on success, so a failed load is retried on a later pass.

The info form lists ingredients, each followed by "; ", then deletes the ';' of the last separator. With an empty ingredients list there is no separator, and that delete cuts a character out of the label text instead. Guarding the delete with a size check on currentCocktail.ingredients fixes it and leaves the label whole.

awaitState spins on changeState(expectedState, 34) until it succeeds. If the state has already moved past expectedState, it never returns. SplashScreen's "Softkey 4" handler has the same busy loop. Both run on key events, so a single late press can lock up the UI thread. Retrying cannot help: if the state is not expectedState now, waiting will not make it so. I'll make both calls a single attempt, so a late key press does nothing. awaitState still sets mode to 1 afterwards; whether that should depend on the change succeeding still needs a look. The javadoc and the SplashScreen comment need rewording for single-attempt behaviour.

Tests should pin down each of these. A failed startup should not leave the MIDlet running. Opening a detail whose lookup returns no title should return to the list rather than loop. Repeatedly viewing a cocktail with a picture should not accumulate open files. A cocktail without ingredients should show the full label. A late quit or splash soft key should return at once. Tests in another file are also being reorganised around a reusable pack builder, which sets up cocktails from their names alone, each with a picture.